The generated XMLBeans accessor classes, AssetTypeKeyDocumentImpl among them, declare a local `SimpleValue target` in their getter and add-new methods that is never used. A `@SuppressWarnings("unused")` annotation hides it. This clutter makes the accessors harder to read and review, so the dead declarations should go and behaviour should stay exactly the same.

In AssetTypeKeyDocumentImpl, both the getter and the add-new method call check_orphaned(). They then declare `target` as a null SimpleValue, annotated to silence the unused warning. Nothing reads or assigns it afterwards. Each method works only through `retval`, cast from get_store().find_element_user(ASSETTYPEKEY$0, 0) in one case and from add_element_user in the other. Deleting the annotation and the declaration together has no effect on behaviour. That is better than leaving the annotation in place, because the annotation exists only to hide dead code. Removing just the annotation would bring the compiler warning back.

I'm doing the same in the sibling Impl classes. The one to watch is InformationExchangeIDDocumentImpl. Its simple-value getter and setter do use `target`, so there I drop only the annotation and keep the variable. Only the object getter loses the whole declaration. Existing round-trip tests should pass unchanged: the getter returns null when the element is absent, and repeated add-new calls append duplicates.